The card-preloading task still calls the old logging facade and the old way of getting the flexible-layout service registry. The rest of the module is moving off both. It should match so the module builds consistently, while local card preloading and its log messages behave as before.

Today the task lists the asset files under FLEX_CARDS_JSON_ASSETS_PATH. If the listing throws an IOException, it only logs a warning through Logger4 and the path list stays empty. It then preloads each card through fLLayoutUtils.of(ServiceRegistry.getInstance(context)) and logs the file count and elapsed time at info level. Other classes are switching from Logger4 to Logger2, and Logger4 is probably being retired. So I point this class's warn and info calls at Logger2 and keep the exact message text. Logger2's warn and info methods still need a check, since a Kotlin caller uses e() for errors.

For the registry, I replace ServiceRegistry.getInstance(context) with com.huawei.flexiblelayout.d.d(context). That name is unclear, so I need to confirm it returns the type that fLLayoutUtils.of expects. I make no other behavioural change. Tests should cover preloading with assets present and with the asset listing failing. In both cases the method should not throw, and the "initPreFlexCard fileNum" summary is still logged.